From the parent centre's account page, parents have no way to reach a delivery address editor, because tapping the account-info entry does nothing. Parents need to enter a recipient name, a phone number, a region picked from a picker and a detail address, then save. After saving, the account page should show the full combined address.

At present the AccountManagerFragment wires up the settings and password actions, but the account_info_entry row has no click handler, so the delivery address form is unreachable. I want to hook that row to the view model in the same way as the other entries. I'll add a handler that calls viewModel.onEditDeliveryAddress with the clicked view. I'm not handling it inside the fragment, because the view model already owns the account actions through AccountActionListener. How the view model opens the editor and persists the result still needs a look.

The test should walk through the real flow. It logs in, opens parent entry 2 and waits until the hub content shows the account. Then it taps the entry and fills in the owner, phone and detail fields. It opens the region picker by tapping ll_content and confirms with tv_complete in the latest dialog. The picker probably defaults to Beijing/Beijing/Dongcheng. The test idles the main looper and saves. Finally it asserts that fr_content shows "北京市北京市东城区长安街1号", which pins down that the region and the detail text are combined without a separator.